The games centre screen cannot drive the games view model yet. Opening it should show the games already held in memory right away, then start a catalog load, with the stored catalog first and the providers' catalogs after that. Reopening the screen should not start a second load. The catalog refresh code that lives outside the view model also needs to reach the view model's state, cache and filtering, which it cannot do today. Without this, the centre's grid stays empty or loads again every time it is shown.

GamesViewModel keeps its cache (repository), the header flow (mutableState), the catalog flow (mutableCatalog), the refresh bookkeeping (lastRefresh, refreshing, lastUpdate) and excludeLudoGames all private. The catalog refresh is a top-level extension on GamesViewModel in another file, and a top-level extension cannot read private members of the class. I am turning it into an internal loadGames that GameRoomFragment calls. It writes mutableState, mutableCatalog and lastUpdate and calls excludeLudoGames, so those members have to be internal. I am making them internal and not moving the load into the class, so the load code stays where it is and only changes what it touches: CatalogStore, GamesCache.games and key, SuccessState, LoadState.Loading, AppUtils.normalizeMediaUrl.

The fragment has two extra needs. It sets the catalog to GamesCache's in-memory games before the load starts, so I expose gamesState as a getter that returns the same mutableCatalog and does not create a second flow. That keeps catalog and gamesState in step. It also needs to know whether it has already started the load for this view model. A public isLoadStarted flag, set once, covers that. The flag is never reset, so a forced refresh has to go through loadGames(force = true) directly and not through the flag.

Tests should check several things. excludeLudoGames drops names like "Ludo King" and " LUDO " and keeps null names as empty. The header defaults to user id 0 and empty names when the session is missing. Writing to gamesState shows up on catalog. Reopening the centre with isLoadStarted already set does not call loadGames again.